On the teacher tab, a keyword search made before any filtered load has run shows nothing. No list adapter exists yet, so results have nowhere to go and tapping rows does nothing. A search should work from a fresh screen: results listed and rows clickable.

Today searchTeachers, for a non-empty keyword, sets listView.b to 1. It clears and refreshes the adapter only if the adapter is not null, then sets a KeRefreshListener and runs the request. The adapter and the item click listener are probably created only by the filtered load. If the user searches first, there is no adapter to fill and no click handling. I could make the response callback handle a null adapter, but creating the adapter up front keeps the callbacks simple.

So when adapter is null, I create a TeacherListAdapter with viewType "1", set it on the listView, and attach a TeacherItemClickListener. The clear and notify then run every time. The empty-keyword branch stays as it is. Ke_Item's searchTeachers has the same gap and gets the same fix with its own listener. A test should search on a fresh screen and check that the rows appear and a tap opens the teacher.